In SystemDiagnosticsModelImpl, two diagnostics rows build a combined flag string and hold it in a local simply called `str`. One is "PPV / WTW / VOD" and the other is "IP Linear / IP VOD". That name says nothing about what the value holds, so a reader has to work it out from the concatenation. I want each local to say which flags it combines. The rows must still show exactly the same names and values as before.

In both places the code joins several boolean flags into a string with Std.string and " / ". It pushes the row label onto names. If the string is non-null and not equal to "", it pushes the string onto values; otherwise it takes the else branch. The first block reads the flags from apConfig: isPPVPurchaseAllowed, isWhatToWatchNowEnabled and isClientVodEnabled. The second block reads them from provisioningInfo, guarded by a null check: hasIPLinearInstructions and isVodIpConfigNotEmpty. The generic name `str` is the only problem. It hides which flags are joined and in what order, and the nearby comment has to explain that instead.

I am renaming the locals to ppvWtwVod and ipLinearIpVod, which follow the order of the labels. I am not pulling the repeated null-or-empty push into a helper. It probably appears in many rows of this class, and changing that would go beyond a naming cleanup. Each local is scoped to its own block, so the new names cannot clash with anything outside it. Every use inside a block has to change together: the declaration, the condition and the push. Behaviour does not change. A test of the model should still show "true / false / true"-style values under the first label and "true / false"-style values under the second, with values lined up with names as before.